The add-product search screen's binding class uses unclear names. It types the included toolbar as a progress-dialog binding, although the include is actually a linear-layout binding. It writes the back-link through a field called `k`. It inflates with an unclear default component, `g.l.f_2.b`. A reader can't tell what the class does. The other screen bindings are being cleaned up the same way, so this one should use the real include type, a readable back-link field and the standard default data-binding component. Inflation behaviour should not change.

Right now `AddProductSearchBinding` declares `toolbarBinding` as `ProgressDialogBinding`. The field's own Javadoc says the included view is not really a toolbar. When the include is non-null, the constructor sets `toolbarBinding.k = this`. The static `inflate` passes `g.l.f_2.b` as the binding component to `ViewDataBinding.inflateInternal`. The problem is readability. `k` is clearly the containing-binding back-reference, and `g.l.f_2.b` is the default component, but neither name says so. The declared include type also doesn't match what the layout holds. The sibling bindings (payment webview, payment status, widget fragment) get the same treatment: they switch to `LinearLayoutBindingBase`, set `mContainingBinding`, and call `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll follow that convention instead of inventing a local alias.

I'm changing the field type, the constructor parameter, the Javadoc, the back-link assignment and the component argument together. I'm keeping the null guard, because the include may be absent. I'm leaving the layout id and the `root`/`attachToRoot` parameters alone. `LinearLayoutBindingBase` needs to expose `mContainingBinding` where this class can write to it, and I still need to check that. The generated implementation that calls this constructor probably has to pass the new type, and I'll look at that too. A test should inflate `fragment_add_product_search` with and without attaching to a parent. It should check that `toolbarBinding` is a `LinearLayoutBindingBase` whose containing binding is the outer binding, and that no exception is thrown when the include is missing.